The bookshelf job tests drive the main window mostly by calling performClick, performItemClick and checkPosition directly, so they skip the touch handling a user actually goes through. They also leave several everyday paths untested: picking a shelf category, the reading-order sort, the reading-state, purchase-type and category filters, new shelves reaching the main tabs, adding purchased books to a shelf, volume order on a set screen, saving a custom shelf cover, and cancelling the delete-with-notes prompt. I want these paths exercised by real taps with checked outcomes, so regressions in them get caught.

Right now most of the tests in BookshelfJobsTest reach into the views and call their click methods. The sort and my-books tests pick an entry with listView.performItemClick on the latest AlertDialog. The filter loop calls ageGroup.checkPosition. The shelf list is opened by navigating to bookshelfListFragment instead of pressing the toolbar button. Many calls are followed by a bare idle(). That skips the touch path, so a listener wired to the wrong view, or a row that never takes a tap, would still pass. Coverage is also thin. The sort test only checks that some sort reverses two user files. The filter test only tries file types. The my-books test only checks that a user file is listed. The delete test stops once the notes question appears.

I'll switch to Finger.tap wherever a user would tap. Dialog list rows need care, because a ListView fires the item click only after its pressed-state duration. So a tap on a row has to be followed by moving the main looper forward by ViewConfiguration.getPressedStateDuration() plus a small margin. That conflicts with the class comment, which says the clock never moves. I'll reword it to say the clock moves only by a row's pressed time. MainFragment.onResume posts a delayed finish for the integrity check, and I'm probably fine as long as each step is that short, though I should confirm the delay is longer. I'll put this in a small tapListItem helper, with sortBy, filterBy and a settings() accessor on top, so the tests stay readable.

For the new checks I need purchased books in the database the way the purchase list and a download store them. That means a PurchaseRecord plus a BookInfoRecord on the default shelf. A storePurchasedBook helper with a configuring lambda lets each test set payDate, cat1 or bundleCode/bundleNumber. The delete-notes test can then use it too, instead of its hand-built records.

For the sort test, I'll give the second book a BookSyncRecord with a last-read date, so read order (sort 0) puts it first. I'll also rename the files so both books stay in the same place for the filter checks. With that book being read, "Reading" should leave only it. A purchase-type choice that neither user file matches should leave none of them. Picking category 7 in the CategoryFragment dialog should leave only the book whose cat1 is "7". In the settings test, choosing a category must keep the shelf name "Holidays" and show "Fiction" on the first setting row. In the shelf list test, the new shelf should reach the NotifyTabLayout once the list closes, even with no signed-in sync. The my-books sheet should order the two purchases newest first under purchase-date sort, and picking them by their image3 check marks and confirming should put them on the "verse" shelf. A set screen should list volume 1 before volume 2 under its first sort.

The cover test has the most parts. The cropper and gallery results come back through shadowOf(activity).receiveResult. The first delivers the picked image, the second a CropImage.ActivityResult. Making a real PNG needs GraphicsMode NATIVE. Uploading needs a BackendServer loaded from the sample data, with ebook.api.url pointed at it. Both get undone in a finally block so other tests aren't affected. The check is that the shelf's coverType becomes "3" and its coverUrl starts with the server's base URL.

Finally, the delete test should press the prompt's negative button. Then isMoveAndDelete should end and selectBookShelfIDItem should still return the default shelf. That confirms cancelling keeps the book where it was and lets the main window sync again.